The profile screens each declare their own private wrappers around AnalyticsTracker.logScreenEvent, using names like sendEvent and logEvent. They also repeat TrackerHolder-to-tracker accessors in many packages. These duplicates should go so that screen-view logging has one consistent home, easier to keep correct.

In the basic-etc gender picker file, sendEvent is a one-line extension on AnalyticsTracker that forwards its five arguments (event name, category, screen name, title, nullable Bundle) to logScreenEvent. Near-identical copies exist in the income, resume-appealing, desired, language, award and company-history packages. Some packages also add logEvent aliases or TrackerHolder.analytics/logger/client accessors that just return tracker. Because they are internal extensions with the same signature, they can clash or drift. I'll delete them everywhere and remove the file's now-unused imports of AnalyticsTracker and Bundle.

The ProfileBasicEtcViewModel.analytics accessor returning navigator stays, because it maps the view model to its TrackerHolder. Callers of sendEvent probably need to switch to logScreenEvent directly or to a shared definition. I still need to confirm that no call site depends on a removed package-local alias. A test should check that the gender picker still logs the same screen event with unchanged arguments.